The join-time recipe sync test in EventDispatchTest builds its fake recipe set in a way the game does not. It registers CrystallizeRecipe instances into a standalone mapped recipe registry and hands that registry to RecipeMap.create, but the game's recipe map is built from recipe holders, each keyed by a recipe resource key. The test should set up the recipe manager the way the real game does, so it keeps compiling against the real recipe API. It must still check that players joining or already online get both occultism crystallize recipes.

Right now the test joins an early player, checks that the RecipeSyncPayload it gets holds an empty recipe list, and then fills the server's recipe manager. To fill it, it builds a MappedRegistry of Recipe<?> under Registries.RECIPE with a stable Lifecycle, registers two CrystallizeRecipe instances under occultism:first_crystal and occultism:second_crystal, and assigns RecipeMap.create(registry) to SERVER.getRecipeManager().recipes. After that it joins another player and checks what each one receives.

The trouble is that RecipeMap.create, as the game uses it, takes recipe holders and not a registry of bare recipes. A recipe's identity sits in the RecipeHolder's ResourceKey and not in a registry entry. Building a MappedRegistry only to hand it to RecipeMap leans on a form of that API the game does not have. It probably works now only because something in the test setup accepts it. I want the test to build its input the way the game does.

So I will build a plain ArrayList of RecipeHolder<?>. Each holder gets ResourceKey.create(Registries.RECIPE, ...) with the same occultism identifiers and the same CrystallizeRecipe arguments: a tallow ingredient, a diamond result, and the values 0, -1, 100 and false. I pass that list to RecipeMap.create. Then the MappedRegistry, Registry, Recipe and Lifecycle imports are no longer used and can go, and the ResourceKey and RecipeHolder imports come in. I will not build holders through some registry helper. A plain list is the smallest input that matches the method's real shape, and it doesn't pull in registry freezing or lifecycle details that matter nothing here. Whatever test-side RecipeMap supports the registry form probably needs a look too, so that it takes holders as well.

The test's assertions should stay as they are. The early joiner still sees an empty list. Both the joining and the online player should then get a payload carrying both crystallize recipes, and their identifiers should stay the same as before. Order matters a little: the list keeps the order of the name loop, first_crystal and then second_crystal. If the assertions check order, the holder list has to keep it. What the test must pin down is that recipes from the recipe manager reach every player's sync payload with their keys intact.